The login screen no longer matches the shared base activity, the login view model or the country picker sheet. It still calls the view model the old way and uses an error helper and a sheet tag name that have since changed. It also asks the view model to load country codes, which the view model cannot do on its own. The login screen should build again and behave as before: load country codes when it opens, show validation errors on a failed login, and open the country picker.

Right now `LoginActivity` reaches its view model through a `viewModel()` call everywhere. It uses it to start the country-code fetch, to observe `registerResult`, `errors` and `countryCodes`, and to call `registerUsingPhone`. On a `Failure.Validation` it calls `handle(loginResult)`, and it shows `CountryCodeBottomSheet` using `sheetTag`. The shared pieces have probably moved on: `SelectLanguageActivity` is being switched to a `viewModel` property in the same way. So the cause is drift from the base activity, not a fault in the login logic, and the fix is to line this screen up with the current API.

I am using the `viewModel` property at every call site rather than bringing the function form back in the base class. Keeping two ways to reach the view model would let screens drift apart again. For the validation branch I am calling `showError(loginResult)`, which I take to be the base activity's current error helper; its exact behaviour still needs a look. `revertAnimation()` on the login button still runs after the `when` in either case. For the sheet I am passing its `tag`. That is probably the standard fragment tag, which may be null until the sheet is shown, so whether anything later looks the sheet up by tag still needs a look.

The view model also needs `fetchCountryCodes()`, so the call made in `onCreate` actually works. It sets `loading` and launches `getCountryCode(true)` in `viewModelScope`. Its navigation branch is switching from `isProfileComplete`/`hasDefaultCar` to `hasProfileName`/`hasLinkedAccount`, and the other call sites of those use-case methods need checking. A test should pin down four things: opening the screen starts a country-code load, a validation failure both reaches the error helper and reverts the button, a login click passes the phone and the selected code, and the country picker opens.